The moment detail screen no longer builds against the rest of the app. The shared pieces it relies on have been reorganized: event subscription now uses the standard EventBus annotation, shared view contracts and DI types sit in new packages, the title bar and bottom comment bar layouts use new view IDs, and several presenter, injector and toast methods have been renamed. The screen needs to compile and behave as before: back and more buttons, comment bar, retry on load failure, reporting other users and comment events. The detail presenter should also be able to report back to the screen.

Right now MomentDetailActivity imports IntentExtras from app.util, ActivityComponent from app.di, MomentView and ReportView from app.view, and subscribes to events with Subscribe2 from app.bus. It reaches into the title bar binding through titleText, leftView, rightView and rightIcon, into the bottom comment bar through commentLayout, and sets retryListener on the loading view. None of these match the reorganized project any more. Other screens such as the voice room, withdrawal and audience activities are moving the same way: they switch to org.greenrobot.eventbus.Subscribe, take view interfaces from contract, take ActivityComponent from di, read the title bar through textView2, textView1 and the like, and call ToastUtils.showShort. This activity has to follow the same conventions.

Most of the work is renaming, but the binding renames need care, because a wrong mapping compiles fine and then wires a listener to the wrong view. The title text becomes textView2, which matches the withdrawal screen. The back area leftView becomes layoutB and keeps callback code 0. The more area rightView becomes layoutC and keeps code 4. The right icon becomes imageView3 and keeps the same drawable and visibility. In the bottom comment bar, commentLayout becomes contentLayout and keeps code 6. The loading view's retryListener becomes reloadListener and keeps code 2. The integer codes are the only thing MomentDetailCallback uses to tell the views apart, so every code stays exactly as it is. I only change which field each one is subscribed on.

Three API renames affect behaviour directly. The report flow now asks the presenter for the report message through fetchReportMessage(userId) instead of reportUser. The presenter calls back into showReportDialog instead of showReport, so I rename the override and keep its body, which still builds the ReportHandler lazily and reuses it. The injector entry points become injectMomentDetailMomentPresenter and injectMomentDetailPresenter. They still run before presenter.momentDetailView and userPresenter.momentView are assigned, because those fields stay null until injection. I change the toast calls from ToastUtils.e to showShort and leave the "under review" text unchanged.

The assignment presenter.momentDetailView = this probably only type-checks if the activity implements the presenter's detail view contract. So I add view.MomentDetailView to the implements list rather than casting or wrapping the activity in an adapter object. Implementing it directly keeps one view object per screen, the same pattern the class already uses for ReportView, MomentView and SignInView. That contract, or the gift flow behind it, probably expects state for the coin balance and whether the gift dialog should open, so I add the public fields usableCoin and showGiftDialog next to giftMenus and selectedGift. I still need to check which methods MomentDetailView declares and whether the existing bodies already satisfy them.

On event handling, deleteComment and replyComment must stay public and carry the EventBus Subscribe annotation. I also need to confirm that whatever honours EventMarker now registers with the greenrobot bus. If it doesn't, both handlers will silently stop firing, and comment counts won't refresh after a deletion.

For testing, the build has to compile first. After that, a UI test should check that tapping the back area dispatches code 0 and the more area code 4, that the comment bar opens the reply input, and that a load failure's reload calls initData. It should also cover choosing report from the more dialog on someone else's moment, which should show the report dialog once and reuse it, and posting a DeleteCommentEvent, which should refresh the comment count.